Server discovery over multicast misbehaves in two ways. When configuring a socket or joining the group fails on one network interface, that failure is not handled the way receive errors are, and the socket may be left open. Also, a request from another thread to stop listening may never be noticed. Discovery should stop reliably and cope with a bad interface.

For each address of each network interface, the discovery loop in ServerDiscovery opens a MulticastSocket on MulticastConfig.port. It then calls setInterface, joinGroup and setSoTimeout and builds the DatagramPacket, all before the try block. Only receive and the callback check sit inside that try. So if an interface rejects setInterface or joinGroup, the exception skips whatever handling and cleanup the try provides. The socket has already been created and probably never gets closed, and the loop over interfaces is probably aborted. I will move the setup calls and the buffer and packet creation inside the existing try. That way a failed interface goes through the same path as a receive timeout. I need to check that the try's catch and finally really close the socket and continue with the next address, and do not rethrow.

Separately, the static listening flag is probably cleared from another thread while the discovery loop keeps reading it. A plain static boolean gives no guarantee that the write becomes visible to the reader, so I will make it volatile. Stop only needs a single write, so an atomic type is not necessary. A test should simulate a joinGroup failure on one interface. It should check that the socket is closed and that the remaining interfaces are still tried. It should also check that clearing listening ends the loop within roughly one 2500 ms timeout.